The background GET task does not request the URL it is given. It parses the extra parameter string as JSON and appends its keys and values to the query string, so GET requests fail when that string is empty or not JSON. I want the task to fetch exactly the URL the caller supplies, with existing callers still compiling and working.

Today `doInBackground` builds a new URL from `m_strUrl` before opening the connection. It constructs a `JSONObject` from `m_strParams`, walks its keys, and URL-encodes each key and value. Each pair is appended with `?` or `&`, depending on whether the URL already contains a `?`. That couples every GET to a JSON parameter string. An empty, malformed or null string makes the `JSONObject` constructor throw before any connection is opened, and the request probably ends in whatever failure path the surrounding catch leads to. A caller that has already put its query into the URL gets nothing useful from this step. Passing the same pairs in both places would duplicate them.

I'll open the connection on `m_strUrl` directly. I'll drop the `m_strParams` field and the now-unused `URLEncoder`, `Iterator` and `JSONObject` imports. I'm keeping the three-argument constructor and leaving `jsonParams` accepted but ignored, so call sites don't all have to change at once. Any caller that relied on the JSON being turned into query parameters must build that query into the URL itself, so those callers need a look. The timeouts and response-code check stay as they are. A test should check that the opened URL equals the supplied one character for character. It should also check that null, empty or non-JSON params no longer prevent the request, and that a non-empty JSON params string adds nothing to the query.